In ApprovalDenyCommand, the approval being denied is held in a field called approval2. The trailing "2" tells readers nothing and makes the deny flow harder to follow. The field should have a name that says it is the approval being denied. Behaviour must not change.

The command copies the constructor's approval into a public val named approval2. performAction reads it in three places. It returns early, without posting to actionComplete, when approvee is null. It passes the approval to approvalActionService.submit with DENY, comments and the service api. On success it refetches pending approvals for the user, calls logSuccess with trainingTypeName, and posts true. On failure it posts false without refetching. The name approval2 hints at a second approval and reads like a leftover. Renaming it to deniedApproval states its role. An alternative is to drop the field and use approval directly, but the property is public and other code may reference it, so I keep the field and only rename it.

Because the property is public, I still need to search the project for any use of approval2 outside this class, probably in tests or callers, and update them. Nothing else changes: the null-approvee early return, the submit arguments and the success and failure branches all stay as they are. Existing tests should still pass. Any test that reads the field needs the new name. It should keep asserting that a null approvee posts nothing, that failure posts false with no refetch, and that success refetches and then posts true.